WebActivity and the YSDK login dialog still wrap every view lookup in an explicit cast, such as casting to XWebView, TextView, Button or ImageView. These casts are redundant with the current typed lookup and only add noise and lint warnings. The goal is to drop them so the code is cleaner, while the screens behave exactly as before.

In WebActivity's setup, mWebView, the title TextView and the cancel and refresh Buttons are all fetched with findViewById and then cast by hand. The dialog code in YsdkCallComd does the same for its four ImageViews through layout.findViewById. With the generic findViewById available in the API level this project probably targets, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags them. I want to remove the casts and change nothing else. The view IDs, the listeners, the showbar handling, the "" + title concatenation and the WebViewHelper construction order all stay exactly as they are.

The one thing to watch is that inference only applies where the result has a target type, such as an assignment to a typed variable or field. Every call site here is such an assignment, including the field mWebView, so each one compiles cleanly. If some other call site calls a method directly on findViewById's result, it would still need a cast, so I'll check the rest of the project before assuming all such casts can go. Behaviour does not change: a wrong layout type still fails with a ClassCastException at the same point. A test therefore only needs to confirm that the activity inflates, the bar title shows, and the exit and refresh buttons still call finish and reload.